The adolescent health days list screen is out of step with the rest of the app. Its code still uses old names for the layout's data binding variable, the header and toolbar views, the school record fields and the repository query that feeds the list. It probably no longer builds, and where it does, values land in the wrong views. The user's name and mobile number should appear in the header. The school's UDISE code, name, boys, girls, others and total students should appear in the toolbar. The days list should keep updating while the screen is open.

Right now onCreate sets binding.vm and writes the user name into includeHeader.txtUserType. It hands includeHeader.txtLastSynctime to MobileNoHelper.setMobileNo. It reads the first school's fields as schoolName, sBCount, sGCount and sOtherCount, and passes toolbarInclude.txtNotUsing to SchoolCountHelper.setOtherCount. The list comes from healthDayViewModel.repository.repository.getAll(). These names no longer match the layouts, the school entity or the DAO, so this screen probably fails to build. Even with stale generated code, the mobile number would sit in a "last sync" slot and the student total in an unrelated view.

The cause is an alignment happening across the project. Sibling screens already read the school entity with capitalised properties: RenvoToDaysActivity uses SchoolName, SBCount, SGCount and SOtherCount. MyProfileActivity binds its view model through setViewModel. I want this screen to follow the same names rather than add aliases or keep the old ones as extra views. The layout variable is named viewModel, so I use binding.setViewModel(viewModel). The header ids become tvUserName and tvMobile. The toolbar target for the helper becomes totalStudents, and the entity reads switch to the capitalised properties. Keeping lowercase getters on the entity would only hide the mismatch, and every other caller has already moved.

For the list I call getAllDaysLive() and keep ActivityDataObserver(this, 0) as the observer. The observe(this, ...) call stays, so the new query has to return LiveData tied to this activity's lifecycle. I still need to check that the DAO exposes it under that name with the same row type that ActivityDataObserver expects.

The behaviour around these names stays as it is. The binding is still set up before any header or toolbar view is touched, and lifecycleOwner is still set. The school block still runs only when schoolList is non-empty, reading the entry at INITIAL_INDEX. The others count is still shown on its own in othersCount. The helper still gets only SBCount plus SGCount, so 40 boys and 35 girls pass 75. The only difference is that it now writes into totalStudents. I keep the non-empty guard, because an empty list for the session year should leave the toolbar at its layout defaults. The schoolList!! assertions are unchanged, so a null list would still crash as before.

Beyond this file, the layouts must actually have tvUserName, tvMobile and totalStudents in the included header and toolbar, and the school entity and DAO must carry the new names. A test should pin down a few things. The header shows the stored user name and mobile number. With one school, the toolbar shows its UDISE, name, boys, girls and others, and totalStudents receives the helper's output for boys plus girls. With no schools, the toolbar is left untouched. Inserting a day row while the activity is started reaches the observer.